When an app's manifest has no meta-data entries at all, the SDK's configuration checks for the Gamota API key, the AppsFlyer key and the Facebook application ID fail with a NullPointerException. The developer should get the SDK's usual missing-key exception, such as GamotaAPIKeyException, so the message points at the missing manifest entry.

Each check in GMOSDKException asks the package manager for the ApplicationInfo with GET_META_DATA and then calls info.metaData.getString directly. That works when the manifest has at least one meta-data entry. When there are none, the metaData Bundle is probably null, so the getString call throws a NullPointerException before the existing null check can raise the SDKException. The code already treats a null result as "key missing", and the comment notes that Bundle.getString also returns null for a non-string value. So the right fix is to make a null Bundle produce that same null. I guard the lookup inline with a ternary on info.metaData in each method. I prefer that over catching NullPointerException, which could also hide unrelated faults. A shared helper would be overkill for three lines.

All three methods read from the same Bundle in the same way, so the API key, AppsFlyer key and Facebook application ID lookups all need the guard, not just the first one. A test should use Robolectric to set the package's applicationInfo.metaData to null and call SelriFen's configure. It should assert that an SDKException with the message "GamotaAPIKeyException" comes out rather than a crash. That message is probably the one expected because the API key check runs first during configure, though the call order still needs a look.